The picture-guessing screen misbehaves. After it starts, it keeps jumping to the next question every second instead of moving on once. Its right and wrong answer reports also no longer line up with the answer-reporting call that the other quiz screens now share, which is reportUserAnswerData with a Long id. Both need fixing so the quiz paces properly and answers keep getting recorded.

Right now `startTimer` subscribes to `RxTimer.interval(1000)`. Every tick increments `currentIndex`, calls `showQuestion(currentIndex+1, pictureList)` and checks `currentIndex >= 29`. Because the interval keeps firing, the questions race ahead on their own, whether or not the user has answered. What I want is one delayed step to the next question, so I switch to `RxTimer.timer(1000)` and keep the body as it is. If `startTimer` runs after each answer, each call now schedules exactly one advance. Whether the subscription is ever disposed still needs a look.

For reporting, `reportAnswerRight` and `reportAnswerWrong` call `reportAnswer` with an Int-typed `maxOf(10000, 99999)`. The other quiz fragments are moving to `reportUserAnswerData` with a Long in that slot, so I follow them. I write the `maxOf` arguments as Long literals, because plain ones would infer Int and fail to match. The result flag (1 or 0), the other arguments and the trailing 2 stay the same. A test should check two things. First, one `startTimer` call moves the index forward exactly once after a second. Second, a right or wrong answer sends `reportUserAnswerData` with flag 1 or 0 and type 2.